The map-navigation screen in the ditudaohang activity misbehaves in two ways. If the hospital's coordinates are missing or not numeric, the screen shows an error but then stays open half set up, and even its back button does nothing. The map view also ignores the activity's resume, pause and destroy events. The screen should close cleanly on bad data, and the map should follow the activity's lifecycle.

Today onCreate pulls the HosBean from the intent extras and parses its latitude and longitude with Float.parseFloat, all inside one try block. Any failure, such as a null bean or a non-numeric string, jumps to the catch. The catch only toasts the message, so the listener on backLayout and the rest of the setup never run, and the user is stuck. Disabling a few controls is not enough, because nothing useful can be shown without coordinates. So I will call finish() after the toast.

The MapView never receives onResume, onPause or onDestroy. The map SDK probably expects these, and without them it likely leaks or keeps rendering in the background. I will add those three overrides. Because finish() can now run before the map is set up, onDestroy must check mMapView for null before it turns off my-location on mBaiduMap and destroys the view. onResume and onPause need no such guard, since a finish() called in onCreate goes straight to onDestroy without running them. A test should start the activity with a non-numeric latitude and check that it finishes without crashing.